Several names in the sequencer UI no longer say what the things they name actually hold. In the sequence view, the field holding a NotePart is called `track`, even though tracks elsewhere are instruments. The same kind of mismatch shows up in the volume dialog's show methods and in the track fields used for mute state and envelope visibility. Readers are misled, so these names should match what they refer to, with no change in behaviour.

In SequenceView the public field `track` holds a NotePart. onLayout rebuilds all the BeatViews from its `notes`, a touch down appends a new NoteEvent, and onClick removes the clicked beat's event, calling `updateBars` on the selected note after each change. Elsewhere "track" means an Instrument, as in TrackGroup, so a reader of this class can easily assume the wrong type. I want to rename the field to `part` and update the comment in onLayout to match. This is only a rename: nothing about rebuilding views, adding or removing notes, or recalculating bars should change.

The field is public, so whatever assigns `sequenceView.track` elsewhere has to be updated too, and I'll find every caller in the project. The same cleanup covers related names. VolumePanelDialog's show methods get names that match their parameter types. In TrackGroup, the Instrument fields `channel` and `muted` are really used as the mute state and as the "envelope shown" flag, which is why a comment had to explain that `muted` meant envelope visibility. A field rename is a better fit here than adding more explanatory comments. There is no new logic, so compiling and checking that the existing behaviour still holds is enough. At most, a test should confirm that adding and then removing a beat still leaves `part.notes` and the beat views in step.